The local-broadcast bridge class imports Function0, Function4, Intrinsics, NotNull, StabilityInferred and Unit from an unclear "unnamed" package that doesn't resolve to the real Kotlin, JetBrains and Compose libraries. The file should compile against those actual libraries, the same as its sibling classes.

This class bridges local broadcasts to callbacks, and register and unregister must be paired. It uses Function0, Function4, Intrinsics, NotNull, StabilityInferred and Unit, but it pulls them all from the unclear `unnamed` package. That package probably doesn't line up with the real types, so callers that pass Kotlin lambdas and the Compose stability annotation won't match. The fix is to point each import at its real home. The function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, NotNull to org.jetbrains.annotations, and StabilityInferred to androidx.compose.runtime.internal. I could write local shims with the same names instead, but that would keep the mismatch with the other adapters and fragments, which are getting the same import fix.

ExperimentalQuranApi stays in `unnamed` for now. It is project-specific, and I still need to find where it really lives. Nothing in the class body should change, because the simple names stay the same. A build is the main check here. A small test that registers and unregisters a receiver and confirms the Function4 callback fires would pin down that behaviour is unchanged.